The activity and fragment injector subcomponents are each tied to one concrete class in their inject and factory signatures. That is inconsistent with the stated intent that inject accepts any Object. All such subcomponents across the app and feature modules should take a plain Object and return a plain AndroidInjector.

Right now MyClassFragmentControllerSubcomponent extends AndroidInjector parameterized with MyClassFragmentController. Its inject override takes that class, and its nested Factory's create returns MyClassFragmentControllerSubcomponent. The same pattern repeats for the activity and fragment subcomponents in the other modules. The doc comment on SemiPrivateSAActivitySubcomponent already says inject accepts any Object, so the declarations and the stated contract disagree. I will drop the type argument from both AndroidInjector and AndroidInjector.Factory. With a raw supertype, the overrides have to match the erased parameter types, so inject takes Object and create takes Object, and create can return AndroidInjector.

bindAndroidInjectorFactory keeps its parameter and its AndroidInjector.Factory<?> return type. A raw Factory still fits that wildcard, though the raw types will probably bring unchecked warnings that need a look. Anything that relied on create returning the concrete subcomponent type now gets only AndroidInjector and still needs checking. Every builder module with this shape has to change the same way, or the codebase stays half-converted. A test should pin down two things: each module still compiles, and injecting a real MyClassFragmentController or ActivityTimezone through its factory still fills its members.